Incoming party events and join-status updates do not reach the right entries in the party match list. They are matched against each party's session id, but the identifier they carry is the party's group id. Cards never refresh. They should update when events or join-status changes arrive.

Two places in PartyMatchListRepository look up a PartyMatchItemModel by comparing an incoming identifier with partyInfo.sessionId. The first walks the list for a party message and calls applyPartyEvent. The second sets joinStatus on the first item of type 11 whose session id matches and invalidates the data source. In both, the incoming value (sid, or the parameter still named sessionId) is probably the group identifier, so nothing ever matches and nothing updates. The fix is to compare with partyInfo.groupId in both spots. Rewriting callers to pass a session id would need a mapping they probably don't have.

The parameter name sessionId is now misleading. I'll leave it for now, but the callers still need a look to confirm they pass a group id. A test should push an event and a join-status change for a known groupId and check that only that item's state changes and that invalidate fires once.